The World Cup league id (1) and season (2026) are typed as literal numbers in every World Cup screen and in the alert code. Moving to a new season or league means hunting down each copy, and any copy that gets missed breaks silently. One shared definition is wanted.

WcFixturesFragment calls getFixturesByLeague(1, 2026), and the comment above the call is the only thing that says what those numbers mean. The same pair is repeated in the groups, standings, teams and top-scorers fragments. The alert worker and the scheduler compare f.league.id == 1. Those files also repeat the preferences name "FootballProPrefs" and the "NS" status string, and the teams fragment repeats the "team_id" intent key. I'll put these values in the shared Constants class under utils and point every call site at it. Changing the fixtures call alone would leave the screens able to drift apart.

There is no change in behaviour if the constants hold exactly 1 and 2026. Each file needs the import added. The comment can stay as it is. Any other copies of these literals still need a search. A test could assert the constant values and check that the fixtures request still sends league 1 and season 2026.